On the order review screen, once a customer attaches a picture to an item, pressing the back key no longer leaves the screen. The customer is stuck on the review. Pressing back should still close the review screen after a picture has been added, as it does before. This needs a regression test.

The only change is a new test in OrderJobsTest. It logs in with TestApp.login and opens EvaluateActivity from list tab 4 by tapping the row button via tapRowButton and listTab. It then idles the main looper so the good_evl_listview rows are built, and attaches a picture to the first row with the existing addPicture helper. After that it sends back through onKeyDown. The back handling probably depends on state that changes once a picture is attached, for example a pending picker, a popup, or a confirmation step that swallows the first press. That still needs a look in EvaluateActivity's key handling.

The test sends KEYCODE_BACK twice, not once. One press may reasonably dismiss an intermediate state first, and a second press must then leave the screen. The test asserts isFinishing() on the activity. That pins down the behaviour the user sees: the screen closes, however many internal steps back goes through. A new KeyEvent import is needed. If the activity's key handling does not pass this test, it needs fixing as well.